LoopPlayPrompt no longer compiles against the module library. The helpers it relies on have moved: the autoDispose extension is now under the utils.extensions package, not utils.rx. Its logging is also written as bare top-level logInfo(tag, ...) calls, while other classes in the library and the phonics module now log through LogUtil. The class needs to build again and log the same messages (onResume, onPause, stop, start, lock transitions, loop playback) through the shared logger, so its output matches the rest of the app. Its playback and locking behaviour must stay exactly as it is.

LoopPlayPrompt is a lifecycle-aware loop player. Its DefaultLifecycleObserver calls checkNeedStart on resume. On pause it calls stop and changeToLock. start either begins loopPlay from INIT or records NEED_START while LOCKED. loopPlay disposes any previous subscription, creates a QueuedMediaPlayer if needed, enqueues mPromptVoices, and on completion loops again if the status is still STARTED and the activity is not paused. All of this is traced with logInfo(tag, ...) calls and uses autoDispose imported from utils.rx.

The problem is that the library is reorganising its utilities. Another file that changes alongside this one drops the imports of com.evdanix.module_library.utils.logInfo and logVerbose in favour of LogUtil. One also switches to androidx.core.math.MathUtils, and another removes an import of utils.start. So the top-level logging functions are probably being retired in favour of the LogUtil object, and autoDispose now lives in utils.extensions. This file sits in package com.evdanix.module_library.utils, so LogUtil resolves without an import. The bare logInfo calls presumably will not resolve once the top-level functions go, and the old rx import will not either.

I could keep a small top-level logInfo shim so callers stay untouched. But the sibling files are already being moved to LogUtil explicitly, and a shim would keep two ways of logging alive. The cleaner fix is to qualify every call as LogUtil.logInfo with the same tag and message strings, and point the autoDispose import at utils.extensions. Nothing in the state machine changes: the Status transitions, the NEED_START handling, the mActivityIsPaused guard and the disposal order in stop and loopPlay all stay as they are.

Edge cases are mostly about not breaking anything by accident. Every logInfo occurrence must be replaced, including the ones inside the player completion callback and the lifecycle observer, or the file still fails to compile. I should confirm that LogUtil.logInfo takes a tag and a message in the same order as the old function, and that the autoDispose in extensions has the same receiver and signature as the old one. I also need to check whether anything else in the project still imports utils.rx.autoDispose or the top-level logInfo, since those call sites break the same way.

Testing is largely a compile check, since behaviour should be identical. A useful unit test would pin the state machine. Calling start while locked should leave the status at NEED_START without playing. A resume then starts playback. stop resets the status to INIT and disposes the pending subscription. That guards against the mechanical edit quietly disturbing the logic.